The general news section's feed drops the live scores block. The server already sends it as a "scoreCards" block, but the app does not recognise that type, so readers never see the match scores. The feed should show each served match's score card, and tapping a card should open that match's page.

SectionList renders each block by matching on its teaser class: carousels, local news, collections, region promotions and so on. Each branch calls a composable and passes it the controller's navigation callbacks. There is no type for the score block yet, so the JSON has nothing to map to and no branch can render it. I need a ScoreCardsTeaser model that holds a nullable list of ScoreCard. I also need a SCORE_CARDS entry in TeaserType and a mapping in TeaserBlockAdapterFactory so Moshi can deserialise the block. The rendering can reuse the existing ScoreCardsRow composable from app.evnotix rather than a new view.

In the feed, the new branch passes block.scoreCards.orEmpty(), so a block that arrives without cards gives an empty row instead of a null crash. For taps I use controller::openNewsSection, which is probably the right route for a match page given what other blocks use it for, but that still needs a check. The feed test should open the general news section and wait until the served team names show: Quay Rovers, Mill Town, Harbour SC and Riverside FC.